The piles screen has two problems. It crashes when a station has no address. When loading the pile list fails, the list's pull-to-refresh indicator keeps spinning forever. A missing address should show as empty text, and a failed load should end the refresh just like a successful one does.

When stationName is non-empty, the code builds a StringBuffer from station.getAddress(). The comment there claims the address must be non-null because StringBuffer(String) throws on null. Nothing guarantees that, so a station with a null address crashes the screen. I want to treat a missing address as "". I'll use an inline null check rather than guard the whole block, because the longitude and latitude handling after it should still run.

In the response handler, the non-success branch calls super.handleFailure(msg). The comment says it goes to the overridden handleFailure, but calling super skips the override, so dismissLoading never runs from that path. I'll call handleFailure(msg) directly so the override is used. Inside the override I'll also stop the list refresh through pileListView.j(). The name is unclear, but I'm assuming it is the refresh-complete call the success path uses, and I should confirm that. A test should cover a null-address station and check that a failed reply clears both the loading dialog and the refresh state.